Lists and arrays stored as "Entry_n" child nodes come back in the wrong order once they have ten or more elements. Loading follows the order of the stored child names, which puts Entry_10 before Entry_2. A saved list of twelve items therefore loads shuffled. Loading should give the elements back in the order they were saved, so that a save followed by a load returns the same sequence.

Right now loadArray takes parentNode.childrenNames() and fills the array in exactly that order. The old comment even says the order follows childrenNames() and not the numeric suffix. The names come back sorted as text, so "Entry_10" and "Entry_11" land between "Entry_1" and "Entry_2". A list of twelve items saved through the Entry_n scheme loads out of order. Anything built on loadArray, probably loadList among them, inherits the bug.

I'll sort childrenNames by the integer after "Entry_" before reading, using a small helper that parses the suffix. A name without the prefix, or one whose suffix isn't a number, maps to Integer.MAX_VALUE, so such children sort after the numbered ones and are still read. Every child stays in the array, as the comment promises. I'd rather not index straight into slots by n, because gaps or stray children would then leave nulls or throw. Arrays.sort is stable, so odd names keep their relative order among themselves. The comment needs updating to describe the new ordering. A test should save more than ten items and check that load returns them in order. It should also check that saving a shorter list clean afterwards leaves nothing of the longer one.